The web page client sets the progress bar's visibility with bare integers, 0 and 8, and needs comments to explain what they mean. Visibility calls should read as named View constants across the app's screens, so they are clear and cannot drift from what they intend.

In WebviewPageClient, onPageStarted shows the progress bar by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. onPageFinished hides it with setVisibility(8), with a comment saying 8 is View.GONE. The values are correct, but a reader depends on the comments, and a wrong literal such as 4 (INVISIBLE) would compile without complaint. I will pass View.VISIBLE and View.GONE instead and import android.view.View. The comments then add nothing, so I will drop them.

The same literals appear in many other screens: video, image loading, Bluetooth detail, passcode, encounter input, booking options and report issue. Each of those files needs the same swap and an import of View, added wherever the file does not already have one, or it will not compile. Nothing changes at runtime, because the constants equal the old literals. The unused initialValue locals and the empty-title reload logic stay as they are. No new test is needed beyond checking that the progress bar still shows on page start and hides on finish.